The certificate-pinning type in app.error2 goes by the awkward name Certificate2, and that name leaks into config parsing and session connection options. We want it referred to everywhere as plain Certificate, so callers and readers see a clear name and the pinned-certificate list keeps working unchanged.

Right now ConfigHelper.fillItems takes and returns a List<Certificate2>. The parsing branch reads a JSON array, returns the default when the array is null, throws ContextFailureException when an entry is null, and otherwise wraps each string in a new Certificate2. SessionComponents casts settings.keys to List<Certificate2> when it builds SessionConfig.Options. The "2" suffix says nothing and suggests a second variant exists. I'll use Certificate in the import, the fillItems signature, the local ArrayList, the constructor call and the Kotlin cast. Parsing logic, the null check, the exception message and the dispatch call with its integer arguments all stay as they are.

The type itself is renamed in another file. Before finishing I still need to search for any remaining imports of Certificate2, and for any use in reflection or serialization by name, since those would only fail at runtime. The cast in SessionComponents is unchecked, so a missed spot could compile and still break. A test should parse a config with a certificates array and check that it yields Certificate items with the same strings, that a null entry still throws, and that a missing array returns the default.